Any test that needs the media tabs filled has to grant the storage permissions through the Robolectric shadow on its own before starting the launcher. The upcoming picture, video and music folder tests all need this. Each test should say at launch time whether storage is granted, so that setup is not copied into every test.

Right now the test helper's launch() only swaps the AsyncTask executor for a direct runner, builds and sets up SYVITIX_MainActivity, and idles. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is left to each caller. The folder-listing test in the main activity test does it by hand with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and the new SI, SV and SM activity tests would have to repeat it. I will add a boolean parameter to launch and do the grant inside the helper, before the activity is built. The activity probably checks permissions in onCreate, so granting afterwards would be too late. I prefer a parameter over always granting, because the empty-store test must launch without permission and check that the app asks for it.

Every caller has to change. The folder-listing test passes true and drops its own grant and its RuntimeEnvironment import. The empty-store test passes false. The tests should pin down both cases. With true, getLastRequestedPermission stays null. With false, the request asks for exactly the two storage permissions.